The render activity's view lookups in onCreate no longer compile against the non-null container, loading and error view fields, because the lookups now yield nullable results. The activity should build again and still fail clearly if any expected view is missing from its layout.

In onCreate I set the content view to activity_jalderel_render_hr and assign krRootContainerView, container, loadingView and errorView straight from findViewById. Those fields are probably declared non-null, perhaps lateinit. The lookup now seems to be treated as returning a nullable view, so these assignments break the build. The same mismatch appears in FavSongFilterView and FavSongSortView, which are being moved from SkinColorManager to SkinManager in this same effort, so I'll follow their lead and assert non-null with !! at each lookup.

I considered making the fields nullable, but that would spread null checks through setupLoadingView, setupErrorView and the rendering setup. A missing id in the layout is a programming error, and !! makes it fail fast in onCreate instead of later. requireViewById would also fail fast, but it needs a newer API level, and !! keeps this file consistent with the others. A test should check that the layout inflates and all four ids resolve.